The Area converter's keypad dialog is broken. Its code still refers to the operator keys as minusKey, plusKey, backspaceKey, multiplyKey and divideKey. The keypad grid binding probably names those keys by their position in the grid now, so this code no longer lines up with it. The dialog's fade-in also loads its animation by a hard-coded numeric resource id, which can silently point at the wrong resource.

The wanted outcome is an Area keypad that builds and opens with the proper fade-in. Each operator key should keep its themed icon, its size and its click behaviour. The converter should then pass a user-level run: tap keys, pick units, read results.

In AreaCrtActivity, the dialog-opening code animates the layout with an ObjectAnimator pair. It also calls AnimationUtils.loadAnimation(this, 2130772015). That literal is a resource id frozen at some point in time. Resource ids get reassigned whenever resources are added or reordered, so the number can point at a different animation or at nothing at all. The intent is clearly the fade-in, so I will reference R.anim.fade_in and import the package's R. UnitTimeCrtActivity and UnitVolumeCrtActivity carry the same literal, and they need the same fix so the three converters behave alike.

The second problem is the keypad grid binding. The theme branch reaches for gridBinding.minusKey, plusKey and backspaceKey, and the sizing array and the listener setup reach for those and also multiplyKey and divideKey. The binding I'm working against exposes those keys by grid position instead. I can map them from the order of the buttons array, which lays the grid out row by row: clear, parentheses, percent, then the fourth key of row one for divide. Row two's first key is multiply, row three's is minus, row four's is plus, and row five's is backspace. So divideKey becomes row1Key4, multiplyKey becomes row2Key1, minusKey row3Key1, plusKey row4Key1 and backspaceKey row5Key1.

I considered adding aliases back into the binding so the old names keep working. I'd rather not. The binding is generated from the layout, and the positional names are what the layout actually declares. Fixing the call sites keeps everything consistent with how the other keys are addressed.

The mapping has to be exact, because swapping two keys would still compile but wire the wrong operation. The KeypadClickListener4 codes must stay attached to the same operations: 9 on backspace, 10 on plus, 11 on minus, 12 on multiply and 13 on divide. The divide listener uses a different constructor argument order, gridBinding then this. I will keep that call exactly as it is and change only the target view.

In the theme branch, for each themePosition from 0 through 11, the icons meant for minus, plus and backspace must land on row3Key1, row4Key1 and row5Key1 respectively. clearKey and doneKey keep their existing names and images. The drawable ids there are also numeric literals. I will leave them alone in this pass, but they carry the same fragility as the animation id and deserve a separate look. The buttons array keeps its twenty entries in the same order, so the computed buttonWidth is applied to exactly the same views as before.

Alongside this work, the CurrencyCrtBinding lookups for the picker layouts, code texts and name texts are being pointed at different ids. That is a separate screen, but it has the same kind of mismatch between binding and layout.

The Robolectric ConverterJobsTest should pin the user-visible behaviour down, since wiring mistakes here are silent. For the Area screen, the test should open the unit-count dialog and confirm it appears without a missing-resource failure. It should then tap keys into area_input and check the result rows. Finally, it should exercise the operator and backspace keys to prove each positional key still performs its old operation.